When a bulk insert in KKProvider fails partway, the transaction rolls back and nothing is saved. Yet bulkInsertInTransaction still returns the number of rows counted before the error. Callers then believe rows were stored when none were. On failure it should report 0.

Right now bulkInsertInTransaction starts numInserted at -1 and counts rows with a positive row id as it goes. If an exception is thrown, the catch block only logs it. setTransactionSuccessful is never reached, so endTransaction in the finally block rolls everything back. The method then returns whatever partial count it had, and the doc comment says so outright. That count describes rows that do not exist. The fix is to set numInserted to 0 inside the catch, which is the one spot that knows the transaction will roll back, and to rewrite the comment to match.

The -1 return for null or empty input is a separate case and should stay as it is. Only the exception path changes. The same partial-count mistake is in FollowProvider, UserInfoProvider and PushMessageProvider, so I'm fixing those the same way so every provider behaves alike. A test should make an insert throw partway through a batch and check that 0 comes back and the table is empty. A second test should confirm that null input still returns -1.